When the room-type list in the hotel house manager reloads and the request fails, the rows already on screen stay visible. Tapping one of them then fails to open the room type it shows, and the screen may crash. A failed reload should leave the shown rows usable: a tap on a row should still open that row's room type, with its details passed along.

In HouseManagerActivity the initData callback sets mDataBeans to whatever list it receives, before the null check runs. The adapter's setData is called only when the list is non-null, so after a failed load the adapter keeps its old rows while mDataBeans becomes null. The info-item listener then looks up the tapped row with mDataBeans.get(position), which would probably throw on null. I can see two fixes. One is to clear the adapter on null so both agree, but that would throw away rows the user can still act on. The better fix is to move the assignment inside the non-null branch, so mDataBeans always matches the list the adapter was last given. The empty layout still shows for both a null list and an empty one, and I update the comments on the listener and in the callback to describe this.

The test in HouseManagerTest extends the existing flow. It makes the hotelHouseTypeList GET fail and goes back to the houses screen. It waits until llt_empty is visible, then clicks tv_home_info on row 0. It checks that the started intent carries a house_info DataBean named 标准间, which pins down that the tap resolves against the rows still shown.